Opening a colleague's profile from the colleagues tab does not work with the app's own Koin modules. Today the profile screen's view model, field labels and field inputs only resolve when a test loads hand-built module overrides. The app should supply these parts itself, built from its own graph, so that the real screen opens and tests can drive it without stubbing.

Right now this Koin module registers a `ViewModelFactory` factory but nothing for the contact-details screen. `ContactDetailsFragment` asks for `ContactDetailsViewModel` by `viewModel()`, a `TranslationRepository` by inject, and a `FieldInputFactory` by inject, and none of these resolve here. The activity test fills the gap with a long constructor call and `loadKoinModules`. I want the real graph to provide them. The application implements `ComponentOwner`, and its `component` is an `AppComponent2`. So the view model comes through `app.di2.ViewModelFactory`, using a `ServiceFactory` that carries the screen's `SavedStateHandle`, with the index taken from `GraphViewModelFactory.VIEW_MODELS`. The `TranslationRepository` factory comes from `ServiceFactory.createResourceProvider` with a null handle. Going through the graph, rather than copying constructor arguments into Koin, keeps one source of wiring.

`FieldInputFactory` has to work with the same model instance the fragment holds, not a fresh one. So it takes the model as a Koin parameter, and the fragment must pass `parametersOf(viewModel)`. Otherwise the inputs would write into a different model. The activity test should open the profile through `HomeActivity` and the colleagues tab using the app's modules. It should check that the fragment's view model resolves and that field inputs render. It also needs `stopKoin` on teardown.